Voice messages have no single entry point for getting their audio as a local file. A caller should be able to hand over the message's URL and a key and, always on the main thread, receive a local path. That path comes from the cache when the file is already there. Otherwise it comes after a download. Several requests for the same key must share one download so the same file is never fetched twice at once.

The manager already has what it needs. There is `audioCache` with `getPathIfPrepared`, a `pendingTasks` map, `downloadExecutor`, and `AudioLoadTask`, which holds a callback plus a set of listeners. `deliverSuccess` notifies directly when it runs on the main looper. What is missing is the method that ties these together. I am adding `load(url, key, callback)`. It checks the cache first and, if the path is non-empty, calls `deliverSuccess` with no extra listeners. If not, it locks `pendingTasks` and looks for a task already pending under that key. If `addListener` accepts the callback, that request joins the existing download. If there is no pending task, or `addListener` returns false (probably because the task has already finished delivering), I create a new `AudioLoadTask` and put it in the map. I enqueue it outside the lock so the executor is never called while the map is held.

The task's progress listener also has to change. It moves from `MediaCallbacks.ProgressListener` to `DownloadFileListener.ProgressListener`, because `MediaDownloader.downloadFile` now takes that type. Tests should cover three cases. A cached key must answer without starting any download. Two loads of the same uncached key must result in a single enqueued task that notifies both callbacks on the main thread. A load that arrives after the task has stopped accepting listeners must start a fresh task.